In the list of paid invoices waiting to be deposited, rows get mixed up when the list scrolls. A checkbox or "Setor" button in a recycled row acts on whichever invoice first filled that row, not the invoice it now shows. Checked boxes and the "Telah disetor" label also carry over to unrelated invoices. The rows should stay in step with their data. Tapping a row's checkbox or button should affect only the invoice shown there. Check marks and the deposited label should follow each invoice as rows are reused.

Right now getView attaches the checkbox and button click listeners only when a row is inflated. Those anonymous listeners capture the final position parameter from that first call. When the ListView recycles the row for another position, the rebinding code updates only the texts and tag visibility. The listeners keep using the stale position, so itemDetailsrrayList.get(position) resolves to the wrong invoice. The checkbox then adds or removes the wrong faktur in arraypilihan, and the deposit dialog calls Activity_setor_faktur_lunas.update_tgl_terdelivery with the wrong faktur. That second one is the more serious bug, because it writes data.

One obvious fix is to create new listeners on every getView call so each one captures the current position. That works, but it allocates on every bind and undoes the inflate-once structure the comment describes. I'd rather keep the listeners attached once and have them read the position at click time. On each bind I'll set the current position as the tag on holder.chkbox and holder.btn_setor. Each onClick then reads its position from v.getTag(). The button's dialog callback runs later, so it needs that value captured in a final local inside onClick, not read again.

Fixing the listeners alone still leaves visual state leaking between rows. The checkbox's checked and selected state belongs to the view, so a recycled row shows whatever the last invoice had. Since arraypilihan already tracks the selected fakturs, I'll derive checked and selected from arraypilihan.contains(faktur) on every bind. The selected state has to match too, because the listener mirrors checked into selected for selectors. Calling setChecked from code does not fire an OnClickListener, so rebinding won't change arraypilihan by accident.

The "Telah disetor" label has the same problem. Nothing records which fakturs were deposited, and the text stays on the Button once set. I'll keep a per-adapter list of deposited faktur strings, filled in the dialog's positive branch right after update_tgl_terdelivery. On bind, the button shows "Telah disetor" if its faktur is in that list. Otherwise it gets its original label back. I don't want to hardcode that label, so I'll save the button's text from the layout into the ViewHolder at inflate time and restore it from there. The list lives only in the adapter, so it won't survive the adapter being recreated. Whether the activity rebuilds the list after an update still needs a look, but it's outside this fix.

A few edge cases remain. The tag is boxed as an Integer and must be set before any click can happen. Setting it in the bind section every time covers both new and recycled rows. Writing clickHolder.btn_setor inside the callback still targets the right view, because that holder belongs to this row. If the dialog stays open while the list scrolls, the text could land on a row now showing another invoice. The next bind will correct it from the list, though. The comment on getView should also say that position tags, checkbox state and button state are rebound now.

A test should use a list taller than the screen. Check a row, scroll until its view is reused, and confirm the new row is unchecked. Tapping it should add that row's own faktur to arraypilihan. Depositing from a recycled row should pass its displayed faktur to update_tgl_terdelivery. The "Telah disetor" label should stay with that invoice through scrolling and not show up on others.